The custom controls screen no longer fits the rest of the app. Its view binding still comes from an old package, and it inflates the binding differently from the other fragments. The list's click handlers and back handling look for members on the fragment that it doesn't offer, or that are private. On top of that, saving the ordered controls finds the "more apps" entry by its localized label. That probably doesn't match the marker the list actually stores, so the wrong slice of apps may get saved. The screen should build, navigate home on back, and persist the right items.

Right now the fragment imports its binding from the old databinding package and inflates it directly with layoutInflater. The view model is private. The fragment exposes none of the names that the adapter's click handlers and navigation code expect: a callback on the companion, a log tag, the adapter, the view model, and a way back to home. In updateDb, the "more apps" entry is found by comparing each item's packageName with getString(R.string.more_apps). The comment says that entry marks where the stored part ends, so a mismatch shifts or drops what gets saved. I believe the list tags that entry with the fixed packageName "ViewMore", not the translated text. I'll compare against that constant, though I still need to confirm where the entry is created.

For the binding, I'll follow the background and feedback fragments, which now build their bindings through DispatchFunction with an index and cast the result. That means importing the binding from app.ui.binding and using DispatchFunction(this, 13). Back handling and the toolbar arrow go through DispatchLambda(this, 10) in a small method. I'm choosing thin aliases over renaming every caller. So the companion's callback just returns sharedInstance, logTag returns tag, and packagesAdapter() and controlViewModel() hand out the existing objects. The view model also becomes public. The settings screen is handled the same way, with aliases like logTag and TAG.

The empty-list early return stays as it is. The missing-entry case is already covered by the comment about indexOfFirst returning -1, so I'll leave that logic alone. I still need to check that index 13 and lambda index 10 really map to this fragment's binding and its home navigation. A test should place the "ViewMore" entry at index 4 and check that only items 1 to 3 are stored. It should also run under a non-English locale to make sure the result doesn't change.